The overlay settings code refers to its observable state through a type called A_2 and calls on it named g, d and e. Nobody reading the slider, dropdown or fragment code can tell that these fields are LiveData, or what g and d do. The HDR slider listener is one of the places where this hurts most. It writes the font size and opacity, then reads back gravity and font to send a full style update. The wanted outcome is that these overlay state fields read as standard AndroidX LiveData, with the familiar method names, and that behaviour stays exactly as it is today.

In HdrSliderListener, moving the font-size slider stores the new value on hdrFontSize through g. It also saves it under HDR_SDR_RATIO_FONT_SIZE_KEY and builds an intent for HdrOverlayService. Moving the opacity slider stores the value on hdrOpacity with g and saves HDR_SDR_RATIO_OPACITY_KEY. It then reads hdrHorizontalGravity, hdrVerticalGravity and hdrFont through d, falling back to 8388613, 48 and 0 when a value is null, and calls updateHdrStyle with the alpha and those three values. The code itself does the right thing. The problem is that A_2, g and d say nothing, so every caller has to be decoded before it can be trusted.

From how they are used, g looks like a synchronous set, d a read of the current value, and e an observe with a lifecycle owner. That matches MutableLiveData's setValue, getValue and observe. I plan to declare the fields in OverlayViewModel as MutableLiveData and use those names at every call site: this listener, ItemClickListener, and the observe calls in HdrSdrRatioFragment. I considered leaving A_2 in place and only adding comments or aliases, but that keeps two vocabularies for one concept. Using the real library type makes the code check against the documented API.

One edge case matters. These callbacks run on the main thread, so setValue is the right match rather than postValue. Switching to postValue would delay the update and change when observers fire relative to the updateHdrStyle call. The null checks before the casts stay as they are, as do the fallback values and the preference keys. In this file the local variables are raw MutableLiveData, so the Integer casts must stay. I'll keep that shape rather than tidy generics in the same pass. Other users of the old names, such as the FPS screen, the brightness toggle, and anything calling refreshHdrState, still need a look so nothing keeps referring to A_2.

A test should fix the behaviour in place. Set opacity to 60 and check that updateHdrStyle receives alpha 0.6 along with the stored gravity and font values. With those fields unset, it should receive 8388613, 48 and 0. Setting the font size should update hdrFontSize and write HDR_SDR_RATIO_FONT_SIZE_KEY. Fragment observers registered with observe should still receive each change.